The per-player skill stats on TempoController are named tableA through tableD. This hides what each value means wherever it is used for speed, reach, force, spin or aim. The fields should carry descriptive names everywhere they are read, including RateController's aim-bias calculation, with no change in gameplay.

In RateController the bias that shapes the aim edge comes from the opponent's tableD, or from the player's tableD when reverse is set. loadTable fills tableD from column 3 of GameData.playerSkills, plus column 3 of defenseTable for the non-player side. DCTable.updateAim uses the same value to scale the aim range. So this is the aim stat, and the other three work out as agility (column 0, movement speed and reach), strength (column 1, shot force) and skill (column 2, return chances and spin). Renaming the fields in TempoController means every reader has to follow, and this one place in RateController is among them.

This is only a rename. The bias arithmetic, scaledBias, and the edge of 300000 adjusted by scaledBias / 100 all stay the same. I'll use the compiler to find any remaining tableA..D references and fix them. A useful check is that aim clamping and edge values for a given table and opponent stay the same as before the rename.